When I open an existing package operation to edit it, and the package list arrives from the server after the form has already been filled from the operation, the package spinner ends up on the wrong choice. If I change something else, such as the phone number, and save, the operation is sent with a different package than the one it had. Editing any field of a package operation should keep its package (its tarif id and package name) unless I deliberately pick another one, no matter whether the package list loads before or after the operation's data.

In OperationActivity, filling the form for an existing item and loading the package list through getTypesTarif are two separate responses. The handler for the tarif list builds resData, calls setTarifList and may cache the rows, but it never re-applies the item's saved tarif. If the item data came first, its tarif selection was made against an empty or stale adapter. Rebuilding the adapter then drops the spinner back to whatever position it defaults to, and that package is what gets sent on save.

The fix goes in that tarif-list branch. After setTarifList, when itemId is not empty and lastItemData is present, I select the index of lastItemData's opitem_tarif_id within tarifIds. I could try to control the order of the two requests instead, but that is fragile and the order depends on the network. Re-applying the selection whenever the list lands works in both orders. If the list came first, the item-fill path probably already selects correctly, and doing it again here does no harm. One edge case needs a look: if the saved tarif id is not in tarifIds, indexOf returns -1. I need to check how the Spinner handles that before relying on it.

The existing test, editedPackageOperationIsSentWithItsPackage, waited for the list and the detail together, then chose a different package. That exercises manual selection, not the ordering bug. I am replacing it with editedPackageOperationKeepsItsPackageWhenTheListComesLast. It overrides getTypesTarif on the stub server so the response blocks on a CountDownLatch until the tel field shows 771111111. Only then is the latch released, so the package list always arrives last. The test waits for three spinner entries, changes tel to 772222222, confirms the dialog, and asserts that the stored op has the new tel, opitem_tarif_id "1" and opitem_typetarif "باقة شهرية". The class comment moves the package-edit coverage under issue 18.

The test needs CountDownLatch, TimeUnit and StubServer imports for the blocking handler and StubServer.ok. Separately, PaidActivityTest should assert that btnBagat is actually shown before clicking it, so that click is not silently exercising a hidden button.